The video removal confirmation dialog still fetches its title, message and button labels through the old getText accessor on LocalizationService. The rest of the app now uses getTextForKey. This dialog should match so it keeps compiling and shows the same localized texts.

When the user chooses to remove a video, VideoOptionsListener builds an AlertDialog. Its title, message, cancel label and confirm label come from LocalizationService.getInstance().getText with the keys "confirmationLabel", "videoFeedbackDeleteConfirmationText", "cancelButton" and "videoRemoveTitle". The other controllers and actions changing alongside it, such as MainMenuController and GroupContactAction, call getTextForKey instead. So this listener is probably one of the last callers of the old name, and it should switch before getText goes away or stops resolving.

I'll only swap the method name on those four calls and keep the keys exactly as they are. CancelDialogListener on the negative button and DeleteConfirmListener with the captured position on the positive button stay as they are. I still need to confirm that the single-argument getTextForKey exists and resolves keys the same way getText did. A test should open the removal confirmation and check that all four texts appear localized, and that only the positive button deletes the video at the captured position.